When a push notification opens the push screen and the stored role id is neither "1005" nor "1007", or is missing, no dialog appears. The screen then stays open empty and remains on the back stack. That screen should close instead. Also, after a customer-transfer request finishes, the progress dialog is only hidden, not released. It should be fully dismissed.

Right now the activity reads the "msg" extra and `roleId` from `App.store`. It shows `CommonServiceDialogFragment` for "1005" and `CommonConsultantDialogFragment` for the other branch. For any other role it does nothing. The activity has no content of its own besides those dialogs, so the user lands on a blank screen that must be backed out of. The simplest fix is a trailing else that calls `finish()`. That keeps the role check in one place and covers a null role too, since `TextUtils.equals` with null just returns false. I could move the role check earlier, before the activity opens, but callers probably launch it from notifications in several places. Guarding here is more reliable. I'll update the comment so it says the screen closes.

In `onTransferCustomerResult`, `progressDialog.hide()` leaves the dialog attached to the window, which can leak it when the activity finishes. `dismiss()` is the right call on every outcome. The failure path still keeps the service dialog open. A test should check that an unknown or missing role finishes the activity, and that the progress dialog is no longer showing after either result.